The navigation wiring in the app graph and in the host that drives it still refers to navigation types by opaque names such as ft1, bt1, at1, ls1, pt1, js1 and wu1. A reader cannot tell which is the nav controller, the graph builder, the graph, or navigator state. The meaning has to be guessed from how each type is used, which makes the code hard to review and easy to get wrong. These references should point at the real navigation types by their proper names. Behaviour must stay exactly the same.

Today AppNavGraph takes its controller as an ft1 and casts the builder it receives to bt1. The private screen helper takes a bt1 too, and appNavHost casts the value it reads from UiHelpers.LocalNavController to ft1. From usage, ft1 is the nav controller handed to screens like Screens.networkScreen. bt1 is the graph builder that screen calls composable on, with a ComposeKey built from the route's serial name hash. So I can map them to NavController and NavGraphBuilder in the compose.navigation package. The host side follows the same pattern. composeNavHost takes the controller and an at1 graph. Inside it, ls1 has its d flag toggled around restore, pt1 is built as options, js1 is built from a saved bundle, and wu1 has its a and b fields set while being wired up. These read as NavigatorState, NavOptions, NavBackStackEntryState and Navigator.

I'm naming the existing types, not wrapping them or adding typealiases. Aliases would leave two names for one type and keep the unclear ones alive. Wrappers would change identities that the composer compares, for example fv.h(navController), which drives recomputing the graph. The renaming must be the same type, only spelled differently. Casts and field accesses like .d, .a and .b stay as they are, so the runtime behaviour should not change.

Every file that names these types has to be updated together, including callers I can't list offhand, and I still need to search the project for leftover uses. A test should build the graph for a route such as OverviewRoute and check that navigating still renders the right screen. It should also cover restoring a saved back stack through composeNavHost, to confirm the casts still hold.